When setting up the session or creating the TTO fails with an exception during sign-in, the app only logs the error and the user sees nothing. The user is left stuck with no feedback. They should be told that the session could not be established and asked to sign in again.

In TTUActivity there are two catch blocks that swallow failures while the session is being set up. The first wraps the cookie handling that ends with CookieSyncManager.getInstance().sync(). The second wraps the ServiceBroker request that creates the TTO. Each one only calls LogUtil.e and then goes on. The "allocateTTO" path that comes next depends on the TTO existing, so when either step throws, the flow probably stalls and the user gets no explanation.

Other parts of the app probably already report session failures through DisplayDialogToUser.DisplaySessionError, so I'll reuse it in both catch blocks. I'll pass the existing session_establish_error_sign_in string and true, which I take to mean the user is sent back to sign in. That is better than writing a new dialog or retrying quietly. I still need to check that this runs on the UI thread in both places and that the activity can't be finishing when the dialog shows. A test should throw in each block and check that exactly one error dialog appears.